The page-count and reading-position code in EpubBook has explicit float casts around spine item lengths that do nothing and clutter the arithmetic, and they probably draw redundant-cast warnings. I want them gone so the calculations read clearly. Percent position, page counts and length thresholds must come out exactly as they do now.

Three spots wrap `curr.getLength()`, `spi.getLength()` or `bookLength` in `(float)`. Two of them don't need it as long as the accumulators and `df` are floats. `bookSize` and `bookSizeBeforeCurrentSpine` are accumulated with `+=`, and if they are floats the addition is done in float with or without the cast. `bookLength * df` is promoted to floating point as long as `df` is a float, which it probably is, so the int cast of the product gives the same `lengthdiv`. Removing those casts changes nothing.

The one I have to check is the page estimate `Math.ceil(spi.getLength() / pageLength)`. If `getLength()` and `pageLength` were both integers, the division would truncate before the ceil. Unmatched spine items would then be undercounted by a page, which would shift the book and current-position page totals. So before dropping that cast I'll confirm that `getLength()` returns a floating type, or that `pageLength` is one. A test should pin the page count for a spine item whose length isn't an exact multiple of `pageLength`, and the percent position partway through a chapter. Both should stay the same.